The root dependencies return nothing for three things the exchange and send screens need. These are the exchange analytics handler, the send form's fee estimates, and the wallet/asset/amount preset the exchange form opens with. Any job that asks the root for them gets null. They should come from the root like the other dependencies do, so the exchange flow can be built without extra wiring.

Today RootDependencies overrides getContextProvider, getSessionSettings and getChainClient as nullable and returns null, grouped with the overrides the root really cannot supply. The objects behind them do exist. root.analytics can feed an events.ExchangeAnalyticsTracker for app.exchange.ExchangeHandler. fetcher.FeeSource over feeEstimator is the swap's pricing source. root.selectedWalletProvider gives the in-memory selected-wallet preset. What is missing is type compatibility. The selected-wallet interface does not extend walletstore.WalletRepository, and PricingSource is not a fees.FeeProvider. SwapViewModel also keeps feeService as a lateinit that someone has to set, and if nobody does, reading it throws.

So I make the selected-wallet interface extend walletstore.WalletRepository, with its clear as the override. I make PricingSource implement fees.FeeProvider with an estimate that picks the level and computes the fee. An Exact amount is treated as a regular option and anything else as automatic. I also turn feeService into a getter over pricing. The three root methods then become non-null and use fetcher.FeeSource(feeEstimator) and the other two providers. I prefer this to wrapping each one in its own adapter, because the existing types already carry the right data. Tests should check that none of the three is null, and that estimate picks Regular versus Automatic depending on whether the amount is Exact.